In SplashAdController, the loading dialog setup stores the inflated layout in a local variable named `inflate`. That name reads like a verb and hides what the value is. It should get a descriptive name so the dialog code is easier to follow, with no change in behaviour.

The code builds a Dialog on the activity and gives it a transparent background. It inflates the `dialod_adss_somanygirls` layout into a local called `inflate`. It then reads the visible display frame into a Rect, sets the inflated view as the content, turns off cancelling, and shows the dialog. The local's name repeats the method it came from rather than saying what it holds, which is the dialog's content view. I'm renaming it to `dialogView`, which names its role in the dialog. I'm not also renaming the layout resource, since that touches a resource file and any other code that uses it.

The local is used in only two places, the inflate call and `setContentView`, so the rename stays inside this block. No other code depends on it. Behaviour is unchanged, so no new test is needed. A quick check that the splash still shows the non-cancelable loading dialog is enough.